Moving an app inside an open folder on the home screen does nothing. After choosing "Move" from an app's menu in an open folder and pressing a direction, the apps should swap places, both on screen and in the saved folder order. Focus should stay on the moved app, and the home grid should stay as it is. The folder tests should cover this and expect the new saved order.

moveSelectedItem only reorders a folder when folderView is visible and openFolder is set. It looks up pendingTitle in the folder's saved list and then reloads folderAdapter. But the open folder appears to be drawn in contentFrame with appsList, and its name lives in activeSource, so the guard probably never passes. Even if it did, pendingTitle is the tile key of the form "package/.Activity", while the folder list holds bare package names, so indexOf would return -1. I'll read the folder from contentFrame and activeSource, and take the package with ComponentName.unflattenFromString(pendingTitle).getPackageName(). I'll use columnCount instead of folderColumns for vertical steps. Then I'll refill cachedShelves the way showFolder fills it, so the order follows the save without touching the home grid. The focus and wobble task in UiTaskRunnable also has to scroll and look up holders in appsList, not recyclerView. Otherwise focus jumps to the home grid.

In the test, with the Movies folder holding Plex then Netflix, I'll open Move on Plex and press right. The test should check that appsList reads Netflix, Plex and that loadFolders stores the packages in that order. It should also check that focus is still on Plex and that the home grid labels are unchanged. One center press ends the move and the next launches Plex. The later rename check now has to expect the swapped order under "Films".